The service-checking helper in the util package is named ServiceUtil, while the project's other helpers follow a plural "Utils" naming. Callers should reach it under that consistent name, so the countdown service and the related-site adapter keep compiling and behaving as before.

CountDownService imports id.mit.ineom.mobile.android.util.ServiceUtil and calls isServiceRunning with its own class name before notifying notification id 324. That way a tick that arrives after stop does not bring the notification back. RelatedSiteAdapter uses the same helper to label in-progress tickets while LocationShareService runs. The helper is being renamed to ServiceUtils, probably to match a plural naming convention. Every reference has to follow, or the build breaks. The other option, keeping a ServiceUtil alias next to the new name, would leave two names for one thing, so I update each call site instead.

Only the name changes. The arguments and the guard conditions stay the same. Other callers probably exist beyond these two, so I still need to search the project for any leftover ServiceUtil references. No new behaviour needs testing. A successful compile, plus an existing check that the countdown notification is not reposted after stop, should cover it.